ApprovalStatus is imported from different packages in different filter view models, and their filter setters call a method named `o` on LiveData, whose meaning is unclear. The filter view models should use one shared ApprovalStatus and the standard LiveData setter, so the code reads clearly and builds consistently.

Today SiteFilterOptionsViewModel imports ApprovalStatus from app.constant. The other filter view models pull their own copy from app.enums, app.model, constants or common. The enum is the same in each, but it sits in several places. postSelectedFilter pushes the supplied ReservationModel through selectedFilter.o(...), a call whose meaning is unclear. I'm moving the import to enums.ApprovalStatus, the location the sibling view models are also switching to, and replacing `o` with setValue, the documented MutableLiveData setter.

setValue runs synchronously and must be called on the main thread. Despite its name, postSelectedFilter probably gets its calls from spinner listeners on the UI thread, but I still need to check the callers. The existing comment says null is accepted, and setValue takes null, so that stays. The same import and setter swap applies across the other filter view models. Any remaining references to the old ApprovalStatus packages need a search. A test should check that postSelectedFilter(null) and a non-null model each reach observers of selectedFilter unchanged.